ColorPalette carries duplicate aliases. One is backgroundPath(int), which only forwards to getLevelBackgroundPath. The other is buttonText, which is the same object as buttonFontColor. Callers are split between the two names for the same thing. Remove the redundant aliases so each value has one name and callers use it directly.

Right now backgroundPath(position) just returns getLevelBackgroundPath(position). buttonText is declared as buttonFontColor, so both names point at the same Color instance. The duplicates mean code like HintDialog.addButton reads ColorPalette.buttonText while other places probably read buttonFontColor. A reader can't tell they are identical without checking the declaration. This cleanup is part of a wider renaming pass. HintDialog's setButtonText wrapper is going the same way, and LoadingScreen now goes through game.assets instead of game.keys.

Keeping the aliases as deprecated forwarders would work, but it would leave two names for one thing, which is the problem I want gone. So I delete them and point every caller at the canonical name. HintDialog switches to buttonFontColor, and I still need to search the project for any remaining backgroundPath or buttonText users and move them to getLevelBackgroundPath or buttonFontColor. Behaviour shouldn't change, because the alias was the same object and the path string is built the same way. A compile across the whole project is the real check. A small test that getLevelBackgroundPath still yields "background/game/game_" plus the position plus ".png" pins the path format.